In RefundActivity, the WeChat pay branch keeps the parameters from the server response in a local called `data2`. That name says nothing about what the value holds. It should be renamed to describe the payment parameters, so the payment handoff reads clearly to whoever maintains it next.

In the successful branch, the code takes the WxParamData out of the response with `b.getData()` and stores it in `data2`. It logs the app id under the "wx" tag. It then passes appid, noncestr, package2, partnerid, prepayid, sign and timestamp to `WxpayEngine.pay`. The "2" suffix suggests there was another data variable in scope once, but that is unclear, and it hides that these are the WeChat pay parameters. I'll rename the local to `payParams`. Adding a comment or pulling the values into a helper would be more churn than a single local deserves, and a clear name is enough.

Behaviour stays exactly the same. The same getters run in the same argument order, the log call is unchanged, and the else branch still shows `b.getMsg()` in a toast. This is part of a wider sweep of vague locals, and `data2` is declared inside this branch, so nothing else in this file depends on the old name. No new test is needed. Any existing check should still see the same arguments reach `pay`.